When the dispatch config has no separate arrive-destination step, the job buttons screen runs completion (the payment screen or complete) whenever any job's status event reports ARRIVED_DESTINATION, even a job the driver has not selected. The arrive-destination report can also go wrong. It puts the geocoded dropoff on whichever job is selected when the lookup finishes, not on the job that arrived. With no location fix yet, it can fail outright. The fallback coordinates may come from a newer fix than the one that was geocoded. Addresses without street fields format badly. Only the selected job should complete, and the dropoff should belong to the job that arrived.

In the status event handler, the path without arrive-destination checks `job.getStatus() == JobStatus.ARRIVED_DESTINATION` without asking whether the job is `mSelectedJob`. Any job's event can therefore call `completeJob()` on the selected one. The path with arrive-destination already guards `updateViews()` with `job == mSelectedJob`. I'll add the same guard to the ARRIVED_DESTINATION branch. That leaves the non-selected case doing nothing, the same as it does in the other path.

`sendArrivedDestination(job)` already receives the job, but `onPostExecute` writes the result to `mSelectedJob`. Because the geocode runs asynchronously, the selection can change before it returns, and the dropoff then lands on the wrong job. Meanwhile `mDispatch.arrivedDestination` is given `job`. I'll set the dropoff on `job` so both go to the same job. I'll also copy `mLocation` into a local before starting. The existing comment admits that the failure branch reads `mLocation` again when the lookup finishes. If the field is null at that point, building the fallback Address fails. If it is newer, it gives a position that was never geocoded. Using the local fixes both problems. When there is no fix at all, I'll report arrival with a null address right away rather than building an AsyncGeocoder around null. This keeps arrival from being lost and leaves the job's dropoff untouched. Whether the dispatch side accepts a null address still needs a check.

In the address formatting, a geocoder result can have address lines but no thoroughfare. The street branch would then append "null" pieces. When `getThoroughfare()` is null I'll fall back to `getAddressLine(0)`. The lat/long branch for `getMaxAddressLineIndex() < 0` stays as it is.

Tests should cover several cases. An ARRIVED_DESTINATION event for a non-selected job must not complete anything when arrive-destination is off. For the selected job it must still complete. After the selection changes during a geocode, the dropoff must go to the original job. A failed geocode must use the coordinates of the fix that was captured at the start. With a null location, `arrivedDestination(job, null)` must be called without geocoding. An address with lines but no thoroughfare must format as its first line.